The specialized training list has fallen out of step with the rest of the paper-building screens. The paper list, paper detail and specialized detail screens all read the one shared basket-updated event and the shared condition-update event. This fragment still expects its own basket type, a "skip refresh" flag and a specialized-only condition event. As a result, it can miss basket and grade changes, and it no longer fits the shared models. It should react to the same basket and condition updates as the other screens, so its selected counts, topic list and detail navigation stay consistent with them.

Today SpecializedTrainingFragment holds the latest basket as a BasketCompetition. Its BasketDetailUpdatedEvent handler reads that basket through getBasketCompetition() and skips redrawing the selected counts when isSkipRefresh() is true. It reloads topic types from a SpecializedConditionEvent, and it reads the grade through getGrade().getId(), both in the getTopicTypes request and when it fills the "gradeId" extra for the detail screen. The sibling screens are moving to one shape. PaperListFragment, PaperDetailActivity and SpecializedDetailActivity all take a BasketDetail from getDetail() and gate their refresh on isFirst(). Condition1Fragment reads the grade with getGradeId(). PaperListFragment already listens for ConditionUpdateEvent. This fragment is the one still using the old names, so it has to follow.

I am not going to add adapters that turn the shared event back into the old types. That would keep two basket models alive for no gain. Instead the field becomes a BasketDetail and the handler reads event.getDetail(). The early return moves onto isFirst(), because in PaperListFragment that flag now marks "a panel's first load", the case where the basket is stored but counts are left alone. The assignment stays before that check, so the click handler, which guards against a null basket, still sees the newest basket even when nothing is redrawn. The condition subscriber switches to ConditionUpdateEvent. If the condition panel posts only that event and the fragment kept listening for the old one, it would probably never reload the list after a grade or region change.

There are edge cases to watch. Before the first basket event arrives the field is still null, and the click path must keep working and leave out the topic id extras. Once a basket exists, the extras are added only when it is non-empty. I need to confirm that isFirst() means the same as the old skip flag for this screen, and that BasketDetail still offers what the count update and click handler use, such as isEmpty, getAllTopicIds and levels of type "zxxl". Both grade reads must use getGradeId() so the request and the bundle agree.

A test should post a BasketDetailUpdatedEvent with isFirst true and check that the basket is stored while the counts stay the same. It should post one with isFirst false and check that the counts update. It should also post a ConditionUpdateEvent and check that getTopicTypes receives the grade id, and that a later click puts that same id in the "gradeId" extra.